The three-picture recommendation widget reads its XML attributes through the single-small-recommend styleable rather than its own. As a result, the title, read count, three pictures and tag set in layouts may come out wrong or empty. It should read its own attributes.

The ThreeSmallRecommend constructor calls obtainStyledAttributes with R.styleable.SingleSmallRecommend. It then reads values by raw index: title at 8, read count at 3, pictures at 0, 2 and 1, and tag at 6. Those indices only make sense relative to whichever styleable array is passed in. This widget's attributes probably live in ThreeSmallStyle, so using the single-picture styleable resolves the wrong attribute set. The fix is to pass R.styleable.ThreeSmallStyle and update the comment so it names the styleable the positions belong to.

I am keeping the numeric indices rather than switching to the generated named index constants, to keep this change small. I still need to confirm that ThreeSmallStyle's alphabetically sorted attributes actually put the title at 8, the read count at 3, the pictures at 0, 2, 1 and the tag at 6. If the declaration differs, the indices must change too. A test should inflate a layout that sets every attribute and check that each field receives its value.